Password hashing in the user app goes through the app-local MD5 helper in the tools package. The change-password screen, like the login and pay-password screens, should hash through the shared MD5 utility in the common library. That way every screen uses one hashing routine with an explicit UTF-8 encoding.

AlterPassAct currently hashes both the old and the new password with MD5.md5 from the app's tools package inside a try/catch, then sends them. The same helper is called from login, balance-pay, set-pay-password and the pay popup, so this screen is moving along with them to the shared MD5Util in the common module. I call MD5Encode with "utf-8" rather than keeping a local wrapper, so the charset is explicit and matches the other call sites. The existing try/catch stays as it is.

The main thing to check is that MD5Util.MD5Encode produces the same digest format as MD5.md5 (hex, same case). The server compares these hashes, so a case mismatch would break existing accounts. A test should hash a known password, including non-ASCII input, with both helpers and assert the results are equal. Once nothing imports the old tools.MD5 class, it can probably go.